The mix screen's delete-track handler still uses the old member names on the activity (itemViews, updateMixState), while the activity is being moved to clearer names. Removing a track should keep the parallel lists, the rendered rows and the separators between rows in sync under the new API.

When a track is deleted, this closure first pauses its media player (under a condition I should still check). It then finds the model's index in mergeList and removes that index from the per-item list, from mergeList, and from ll_music_list. If that leaves the list empty, it hides ll_mix_save. Finally it calls a refresh on the activity. The activity is renaming its members: itemViews becomes mediaItems, and the trailing refresh becomes updateDividers. The mixing callback gets the same kind of rename (tempPaths to tempFiles, dismissLoading to hideLoading, showTopBarError to showTip). So this file has to follow, or it will not compile.

I keep the removal order and the single shared index. mediaItems, mergeList and the view children must stay aligned position by position. If I remove by value instead of by index, they could drift apart. One thing to check: updateDividers probably only redraws the separators, so I need to confirm that nothing the old updateMixState did is lost. A test should delete the first, middle and last rows and confirm that all three collections stay the same length, that the dividers are correct, and that the save bar hides only when the list is empty.